Some local variable names in the board and material-config code of ActivityPlatformManager are misleading. The URL that the out-of-service announcement and activity board lookups fetch points to a JSON config file, yet the variable is called `jsUrl`. The loop over configured server ids uses a one-letter name, and the act-id string carries a doubled "json…Json" name. This makes the matching logic harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same: same URLs, same matching, same listener callbacks, same log output.

Three methods in this class fetch a materials config from a URL built from the app id. One fetches `serverBoardMaterialConfig.json`, and two fetch `boardMaterialConfig.json`. Each stores that URL in a final local named `jsUrl`, passes it to `new HttpRequest(..., HttpRequest.Method.GET)` and handles the string result in a `ResponseCallback`. Nothing in it is JavaScript. A reader who sees `jsUrl` may expect a script download, so I want `configUrl`. It describes the file and fits all three places.

In the out-of-service announcement path, for beans with board type 3 and `isProd` equal to 1, the code loops over `serverIds` with a variable named `s`. That `s` is then compared in two branches. An exact match against `serverId` together with a matching OS type calls the listener and returns. A match against the literal "0" together with a matching OS type records the board content as a fallback. With a one-letter name these two comparisons are easy to misread, especially next to the similarly named `serverId`. The log line already prints the label "serverIdItem", so naming the loop variable `serverIdItem` lines the code up with what it logs. The log text itself does not change.

In the act-id check, `jsonActIdJson` holds the result of `ThreadManager.getInstance().getActIdJson()` and goes straight into `ActIdParser.parseActIdSet`. Calling it `actIdJson` matches the getter and drops the redundant prefix.

I am keeping this to renames only. The surrounding code suggests other tidy-ups. The three URL-building blocks are nearly identical and could share a helper. The repeated `OsTypeUtils.getOsType()` call inside the inner loop could be hoisted. Both of those change structure, and one would mean adding a new member. I want a change that a reviewer can confirm is behaviour-neutral at a glance. The comment above the server-id loop describes how entries are compared without trimming. Renaming the loop variable does not alter that comparison, and any change to matching belongs in its own piece of work, not in a readability pass.

The new names must not shadow or collide with anything in scope. `configUrl` sits inside blocks that also reference `appId` and `channelType`. `serverIdItem` sits beside `serverId`, `osTypes` and `osType`. `actIdJson` sits beside `actIdSets`. None of these names is reused in the blocks I am touching. I still need to confirm there is no field or outer local with the same name elsewhere in those methods. `configUrl` is final and captured only by construction of the request, not inside the anonymous callback, so the capture semantics are unchanged. Every use of each old name in the method must be updated: the request constructor for `configUrl`, the log call and both `TextUtils.equals` checks for `serverIdItem`, and the parser call for `actIdJson`. Otherwise compilation fails, which at least makes a miss obvious.

Because behaviour must not move, existing tests should be enough, but they should pin down a few things. The announcement lookup should request the server-board config URL for the current app id. An exact server id plus OS match should call `onSuccess` with the board content, error content and status. A "0" entry should act as a fallback only when no exact match is found. The act-id existence check should still parse the act-id JSON into the same set. If such tests are missing, adding them before the rename would prove nothing shifted.